The Javadoc describing how the binding looks up required children in a fixed order and stops at the first missing one, so only that id is reported, sits on the one-argument inflate overload. That method does no lookups. Readers and IDE hovers attach the explanation to the wrong method. It belongs on bind.

Today the comment about fixed-order lookup and reporting only the first missing id is placed above inflate(LayoutInflater). That method just forwards to inflate(inflater, null, false), which inflates and then calls bind(root). The lookup behaviour actually lives in bind(View view). It starts with i = R.id.et_content and keeps i holding the id being looked up, so a missing view can be reported by name. A reader hovering over inflate gets documentation about behaviour it doesn't directly implement. A reader hovering over bind gets nothing.

The fix is to move the same comment text unchanged onto bind. I could reword it for inflate instead, but the wording describes bind's loop exactly. Other binding classes have the same misplacement and need the same move, so the classes stay consistent. Nothing about behaviour changes, so there is nothing to test beyond checking that it still compiles and the docs render on bind.